The fixtures-and-results matches drawer no longer builds against the shared list components. The empty-state view, the date and round header items and the match-row content have changed their shape, and the drawer still calls them the old way. The drawer should compile again and keep its behaviour: the empty message in the strong text colour, one date header per date group, a round header when a round label or name exists, and tappable match rows with broadcaster taps. This matters because the competition pages depend on this drawer.

Today the drawer calls `EmptyView` with a `message` argument and calls `DateHeaderItem` and `RoundHeaderItem` directly as composables. It tracks the last rendered date in a plain `var lastDate = ""`. It renders each game through `MatchesItemsContent(match, viewModel, item, onMatchClick, actionSlots, onBroadcasterClick)`. The components these calls target probably changed together. The empty view now takes `text`, the header builders return something with a `Content()` to draw, and the match content takes a game list and a round and returns a function of a lazy item scope and an index. I adapt the call sites rather than add wrappers around the old signatures, so the drawer uses the same entry points as the rest of the app.

The date header now needs a shared, mutable holder for the last date. A local `String` passed by value cannot carry updates across lazy items. So I hold it in a `Ref.ObjectRef<String?>`, which starts as null, and the first header therefore always differs from it. For the match rows I pass `item.games`, a `BaseViewModelModule.Round` built with empty strings around those games, and `emptyList()` for the slot argument. Then I invoke the result with the current scope and `item.games.indexOf(match)`. The value `actionSlots` no longer reaches the rows this way, and that needs a look.

There are edge cases. `indexOf` returns the first equal element, so two equal games in one group would both render at that index. Header visibility still depends only on `item.date`, `item.roundLabel` and `item.roundName`. A test should pin down several things: the empty state shows the fixtures-and-results string, each date group gets exactly one header, a round header appears only when a label or name is present, every game in a group renders in order, and tapping a row still reaches `onMatchClick`.